UnitModifyActivity no longer compiles against the updated base activity and utility classes. The title field it inherits and the toast helper it uses were renamed in the shared base code. Its title text and duplicate-name tip must behave exactly as before, so the unit add/edit screen builds and works again.

In initData the screen sets its header to "添加单位", and switches it to "编辑单位" when an existing Unit arrives through the "extra.unit" parcelable. It does this through the inherited titleText field. In the menu handler, a duplicate name shows R.string.tip_duplicate_type_in through ToastUtils.show. Both names come from shared code that is being reworked. The other activities that move along with it now use titleView and the showToast or showToastRes helpers, so this file has to follow the same convention. Otherwise it won't build.

I'm only renaming the calls here and leaving behaviour alone. titleView still takes setText on a String, and showToastRes takes a string resource id, so the duplicate-name branch still sets result to true and breaks. I should still search the rest of the project for leftover titleText, ToastUtils.show and showText uses. The check to pin down is that the title reads correctly in both add and edit modes and that the duplicate-name toast still appears.